This Compose panel does not build against the real androidx.compose.runtime API. It declares the composition-local snapshot variables as LocalValueMap. It takes the "empty slot" sentinel from ComposerCompanion.empty, typed as EmptyMarker. It builds the submitting-state title block through ComposableLambdas.remember. None of these match what the runtime exposes. The same kind of mismatch appears in the sibling preview and subagent panels. The file should compile and link against the actual Compose runtime while behaving exactly as it does now: same layout, same group keys, same remembered-value caching.

Today every layout node in this panel follows the same sequence. The outer column, header row, title row, toggle, body column, cards, action row, badge, command column, options column and button row all read the compound key hash. Each then reads `getCurrentCompositionLocalMap()`, materializes the modifier and starts a reusable node. The value from `getCurrentCompositionLocalMap()` is stored in a variable typed `LocalValueMap`. In the Compose runtime that call returns `CompositionLocalMap`, so each of those declarations fails to type-check. The name `LocalValueMap` is unclear, and nothing in the runtime answers to it.

The empty sentinel has the same problem. `EmptyMarker empty = ComposerCompanion.empty` refers to a companion and a type the runtime does not have. The runtime offers `Composer.Companion.getEmpty()`, which returns a plain `Object`. That is enough here. The sentinel is probably only compared by identity against `rememberedValue()` inside the expand-toggle branches, where each branch opens its own replace group. Widening the local to `Object` should not change any comparison, but I want to check every use of `empty` in the file to confirm none of them relies on the narrower type.

The third mismatch is in the submitting branch. There the title reappears inside `SelectableContainer.container`, and its content comes from `ComposableLambdas.remember(1985101236, new TitleContentLambda(...), composerImpl)`. The runtime equivalent is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The composer moves to the front and a tracking flag is added. I pass `true`, because this lambda is read during composition and should trigger recomposition when it changes. I keep the key 1985101236 unchanged so that the group identity, and therefore the cached lambda instance, stays stable across recompositions. I also need to check that `SelectableContainer.container` accepts a `ComposableLambda` as its second parameter rather than some narrower local type.

I prefer pointing straight at the runtime types over the alternative of defining thin aliases or wrappers named `LocalValueMap` and `EmptyMarker`. Wrappers would keep a second, incorrect vocabulary alive and would have to be maintained in every panel. The sibling files already show the same fix spreading. The preview lambda uses `Density` and the subagent panels use `LocalMap` for the local map. The subagent dialog uses the same `ComposableLambdas.remember` call. Fixing all of them the same way keeps the panels consistent, so those files change alongside this one. That means adding imports for `CompositionLocalMap` and `ComposableLambdaKt` here.

Some things stay untouched. The button row reads its key hash through `CompositionKeys.currentKeyHash` rather than `getCompoundKeyHash()`, and I am only retyping its local map. The measure policies, modifiers, replace-group keys and the `$changed` values passed to the policy builders all stay as they are. Beyond the declarations themselves, I still need to check where each retyped local map is consumed. It is probably handed to a node setter via `ComposeNodeUpdater.set`, and that setter should accept a `CompositionLocalMap`.

For verification, the first bar is that the module compiles against the real Compose runtime. A UI test should then render the panel in both states. It should check that the submitting state shows the title inside the selectable container. Flipping `showExpand` should still swap the click modifier without losing remembered state. Recomposing with unchanged inputs should reuse the cached title lambda rather than rebuilding it.